The ocean landscape has yachts and sea animals but no sea beneath them. The water should be drawn as a plain sea under the vessels, filling the screen below the horizon. It should use the manifest's colour, lit by the current light, so it darkens at night. The existing water tests must keep working.

The water layer is about to gain a plain surface. It is created when the stage is added and the manifest's water info gives a colour, and it is tinted through the landscape's colour transform. Ocean life will put the water behind its container. The fixture in WaterTest currently sets up the renderer's stage, a ColorTransformHelper and a place, but it never gives ContextHolder a context. The new path reads the water info and builds colour transforms at stage time, so it probably reaches code that expects an application context. Without one, the water tests would likely fail during setup instead of testing water.

The class already runs under RobolectricTestRunner, so I'll call ContextHolder.setContext with RuntimeEnvironment.getApplication() at the very start of init, before the stage is assigned. I'd rather use that than mock a context just for this fixture. The existing water tests should pass unchanged. The new ocean test checks that the sea sits under the vessels and covers the screen below the horizon. It also checks that the sea is #0d6ea6 at midday, and that at night each channel is below half its midday value.